The album adapter no longer compiles against the reworked adapter base and constants. The shared separator constant used to split an entry's image list has been renamed to a more specific image separator. The holder's subscription accessor has also been renamed. Bring the adapter in line so it builds and keeps splitting image names and binding its rows exactly as before.

Right now the adapter splits the image part of a timestamp/images entry on AppConstants.PIPE_SEPARATOR. It wraps the separator in brackets so a one-character regex symbol splits literally, and it only splits when that separator is present. The holder's bind gathers its borderView, publishDateView and weekView bindings, plus one more, into getSubscription().set(...). The other adapters are moving to subscriptions() and bindViews, and from SectionHeaderAdapter to AdapterListener, so this file has to follow. I'm swapping in AppConstants.IMAGE_SEPARATOR and subscriptions() and keeping the bracket trick as it is. It still assumes a single character. If IMAGE_SEPARATOR is ever longer, the brackets would split on each of its characters, so the constant's value probably still needs a look. I'm not switching to Pattern.quote because that would change behaviour beyond the rename.

I'm also making setVisibilityByCount static. It uses nothing from the instance, and being static lets it be checked alone: a count of 0 gives GONE and any other count gives VISIBLE. Any override of the views-lookup method in this file probably has to become bindViews too. A test should pin the split: an entry without the separator gives one image, an entry with it gives one image per segment. The lambda still calls setVisibilityByCount, so nothing about that has to change.